The base screen method that hands a loading indicator to presenters is called getPresenter, but it returns a LoadingView, not a presenter. Call sites like mailboxPresenter.loadSuffixes(getPresenter()) read as if a presenter were being passed to another presenter, which misleads anyone reading or extending screens. The method's name should say that it supplies the loading indicator.

In OFRBaseActivity, getPresenter lazily creates a LoadingDialogView, one per screen, and returns it as a LoadingView. Fragments such as LoginFragment, SNSPhoneFragment and QuickLoginFragment override it to return their own loadingBar. Screens then pass the result to their presenters, as the first argument of calls like loadMailbox, applyMailbox or login, or as the second argument in loadCategories. The name probably comes from an earlier design. Next to real presenter fields it reads as nonsense, and DiscoveryVideoActivity even has getLoadingView returning getPresenter(). Renaming to getLoadingIndicator fixes this without changing behaviour.

I won't rename it to getLoadingView. That name is already a public interface method in DiscoveryVideoActivity, so reusing it could clash with the protected base method. The rename has to reach the base class, probably the fragment base class too, every override, and every caller at once, including comments that mention the old name, such as the one in QuickLoginFragment. Otherwise the build breaks, because the overrides are marked @Override. Nothing else changes: argument order, laziness and the fragment loading bars stay the same. A build, plus a check that no getPresenter reference remains, is the main test. A screen test could also confirm that LoginFragment still passes loadingBar to login.